Code that calls the SCS header helpers is inconsistent. Some callers use the property form `requestHeaderMap` / `requestHeaderMap2`, and others call `getRequestHeaderMap()` / `getRequestHeaderMap2()`. Only the function form exists today, so property-style callers fail to compile. Both spellings should work and return the same freshly built headers.

Right now SCSService's companion offers only `getRequestHeaderMap()` and `getRequestHeaderMap2()`. The first builds a new header map on every call, and its comment says the timestamp and the TimeStamp header both come from a single format call. The second picks the token-based map only when `NPSManager.isPaired` is true; otherwise it uses the timestamp-only headers. Call sites across the project mix the property spelling and the explicit call, and the companions of other services are moving the same way. So I want both forms accepted without touching every caller.

Turning the functions into plain properties would break the explicit `get...()` calls. A property named `requestHeaderMap` would also compile to a JVM getter called `getRequestHeaderMap`, which clashes with the existing function. I'm therefore keeping the functions and adding computed properties that delegate to them. I'm using `@get:JvmName` to give those getters distinct JVM names, `requestHeaderMap` and `requestHeaderMap2`.

The properties must stay `get() =` so that each access rebuilds the map with a fresh timestamp. A stored value would freeze the headers.

A test should check three things:
- Both spellings compile and return equal content.
- Two accesses produce independent maps.
- `requestHeaderMap2` follows the paired state.

Java callers of these helpers probably still need a look.